ChattingAdapter has redundant temporaries. getItemViewType stores the result of its when expression in a local and then returns it. onBindViewHolder copies the bound item into a second variable. Tidy these so the adapter reads directly, with no change in how messages are placed or bound.

In getItemViewType the code computes a when over getItem(position)!!.userId. It yields TYPE_RIGHT when the id equals Configuration.user_id and TYPE_LEFT otherwise. It assigns that to result and returns it. I can return the when expression directly. The branches stay the same, so right/left placement does not move. In onBindViewHolder, item is fetched and then aliased as message, and only message seems to be used further down. I'll bind message straight from getItem(position)!!. Before dropping item I still need to check that no later line in the apply block refers to it.

This is the same cleanup being done elsewhere, where newInstance and lazy blocks lose their pointless temporaries. I'm keeping the non-null assertion as it is. Changing null handling would change behaviour, and that is out of scope here. There is no new behaviour for a test to pin down. The existing check is enough: own-user messages render right and others render left.